The market tests set up a game with their own shortcut that writes a save directly, and then check balances against a fixed starting amount for USA. That no longer matches how a game really begins: if the real new-game flow hands out a different starting balance, or the save shortcut drifts from it, these tests fail or pass for the wrong reason. The market, reports and settings tests should start a game the way a player does, as USA, and judge purchases and restores only by how much the balance changes from where that game began.

Right now each market test calls ReportsGame.newGame() to seed a USA save, and the first three then compare money() against ReportsGame.USA_MONEY. The unpaid tap on pack nine and the restore button should leave the balance at USA_MONEY. A handed purchase of destek_para3 should add 9000000000 exactly once, even when tapped a second time. Every one of those checks is tied to one hard-coded starting amount. Once the tests go through the real game start instead of the seeding shortcut, that constant is only correct if it happens to equal what the game actually grants. A starting-money tweak in the game would then break tests that are really about the shop.

So I switch to the shared newGame() helper that ReportsTest and SettingsTest also move to, and I read money() right after it, before the shop opens. Each assertion then compares against that captured value or value plus 9000000000. I could keep a constant and just update it, but that keeps the same brittleness. Reading the balance straight from the save after the start is the one thing that is always right. The restore test still checks that oyun_market_yenile becomes "1" and that the button is disabled. In the last test, the unsaved-shop checks still run before any game exists, and newGame() only comes afterwards, so nothing needs capturing there.

ReportsTest reads oyuncu_toplam_para before the mission reward and opens each report through the game screen's buttons, and SettingsTest calls newGame() too. Once nothing uses ReportsGame.newGame or USA_MONEY, that helper can probably be retired; I still need to check for other callers. The tests should pin down three things: unpaid taps and the restore grant nothing, the restore is used up after one go, and a purchase adds its pack once, all measured relative to the real starting balance.